Tile downloading in TileDownloader has two problems. The HTTP response body can come back truncated, because a single read is not guaranteed to fill the whole buffer when the content length is known. Streams and connections are also never closed: not on the GPRS error path, and not after each map tile attempt, whether it succeeds or fails. On constrained phones this leaks connections and can eventually stop further downloads. Response bodies should be read completely, and every stream and connection should be released once it is no longer needed.

When the content length is positive, the current code allocates a byte array of that size and calls a single `is.read(data)`. That call may return fewer bytes than requested, and the return value is ignored. The response string can therefore be built from a partly filled buffer while `status` is still set to 1. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the array is full, or throws on early end of stream. That exception falls into the existing catch, which is the right outcome for a short body. The tile path already reads byte by byte until end of stream, so its read logic can stay as it is.

On resources, the GPRS catch block shows the error form and logs, but leaves `is` and `httpc` open. The tile method opens a `ContentConnection` through `FakeConnector` and a `DataInputStream` from it, and closes neither. I add a guarded close of `is` and `httpc` in the GPRS catch. At the end of the tile method, next to the line that resets `canvas.loading`, I close `is` and `stream`. That point runs after both the success and failure paths.

For this to work, `dis` must be stored into `is` so the cleanup can see it. I am assuming `is` is declared in scope with a null default; that still needs a look. Each close is null-guarded and `IOException` is swallowed, so a failed close cannot mask the original outcome. A test should return a response in small chunks and check that the full body is read, and should check that the tile stream and connection are closed on both success and failure.